UserComponentImpl, along with the other hand-written component implementations, refers to things by short names whose meaning is unclear. Field and return types are written as rx.f.b, io.realm.ae and com.a.a.b, and the app component is called through g(), h() and d(). The builder setters also don't follow the naming the rest of the code uses. Please make the component refer to the real library types (CompositeSubscription, Realm, RxPermissions) and to AppComponent's real accessors. Callers should configure the builder with activityComponent(...), chatScopedModule(...) and appComponent(...). Right now the class is hard to read and probably doesn't line up with the code that uses it.

UserComponentImpl sets up its providers in code. rxSubscriptionsProvider, realmProvider and apiServiceProvider each wrap a call on appComponent (g(), h() and d()) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Their declared types are rx.f.b, io.realm.ae and com.a.a.b for the permissions service. The Builder exposes setActivityModule, setChatScopedModule and setApplicationComponent. Nothing in those names tells a reader that these are a CompositeSubscription, a Realm and an RxPermissions. They probably also don't resolve against the real RxJava, Realm and RxPermissions classes or against the methods AppComponent actually declares.

The fix is to use the fully qualified real types (rx.subscriptions.CompositeSubscription, io.realm.Realm, com.tbruyelle.rxpermissions.RxPermissions) and to call appComponent.getSubscriptions(), getRealm() and getApiService(). I could add g()/h()/d() aliases on AppComponent so this file stays as it is. That would keep the unclear names alive in two places, so I'd rather fix the call sites. The builder setters get renamed to activityComponent, chatScopedModule and appComponent to match how the other component builders are called. It is odd that activityComponent takes an ActivityModule, but I'm keeping the parameter type as it is and only changing the name callers use.

The behaviour of each provider stays the same. Each get() still calls through to appComponent every time and still throws NullPointerException with the same message if the accessor returns null. The builder still rejects a null argument via checkNotNull and still returns this for chaining. VoiceRecordComponentImpl, TodaySetListComponentImpl and ServiceComponentImpl need the same renames, including their RecyclerView.g fields, which become RecyclerView.ItemDecoration. I still need to check that AppComponent really declares getSubscriptions, getRealm and getApiService. Every place that builds these components with the old set* methods has to move to the new names. A comment in TodaySetListComponentImpl still mentions appComponent.g() and should be brought in line.

A test should build UserComponentImpl through the renamed builder methods with a stub AppComponent. It should check that injection supplies the Realm, CompositeSubscription and ApiExecutor the stub returns. It should also check that a null from any of those accessors leads to a NullPointerException carrying the expected message when the provider is used.